Staff need a screen listing target plans, like the one ViewTargetPlan already gives, but with its own layout and a different server action. Today the layout and the "action" value 13 are fixed inside ViewTargetPlan, so a staff variant can only be built by copying the whole activity. The staff list should reuse the existing fetch-and-display logic instead.

ViewTargetPlan calls setContentView with R.layout.viewtargetplan in onCreate, and its request code posts "action" as "13", along with skey and companycode, to myclass.urltoSend. Both values are literals, so a subclass such as ViewTargetPlanstaff cannot change which layout is inflated or which list the server returns. The rest of the class, including LoadPreferences and the response handling, would serve a staff list as-is. Copying it would mean fixing every later bug twice.

I am making them instance fields, layout and action, set by default to the current values so ViewTargetPlan behaves exactly as before. ViewTargetPlanstaff sets its own values. The subclass has to set them before super.onCreate runs, or in its field initializers, because onCreate reads layout at once. Overriding methods for these values would also work, but plain fields are simpler here. The staff layout probably needs the same view IDs the base class looks up, and that still needs a check. A test should confirm that the base screen still sends action 13 and that the staff screen sends its own action and inflates its own layout.